Switching the app language in settings changes text that the code sets, such as tab titles. The current test only checks the Archive tab, so nothing confirms that text typed directly in a layout, like the main screen's Tutorials button, also follows the chosen language (English "Tutorials", Persian "راهنما").

The language test loops over "en" and "fa". For each one it opens settings, picks the language through row 3, relaunches MainActivity and reads the first tab's label from the tab strip. That label is probably filled in by code at runtime, so the check passes whenever the code looks up a localized string. It says nothing about text that is inflated straight from a layout. That text only changes if the activity's resources really use the new locale when the layout is inflated.

I'll add a third array before the loop holding the expected Tutorials button text for each language, and in the loop assert against the TextView with id btn_tutorial_main on the relaunched main screen. A short comment will note that this label comes from the layout and not from code. This makes the test catch a locale that reaches code lookups but not inflation. No other change is needed, and the existing tab assertion stays as it is.